The read-record cache's background chains call methods with unclear names (d6, o4, a6, Schedulers.e()) where RxJava 3 expects subscribeOn, observeOn, subscribe and Schedulers.io(). The code is hard to read and probably does not build against the standard library. Reads, inserts and deletes of read records should run off the main thread and report back on it, using the normal API. The other caches have the same problem.

ReadRecordCache builds four Observable chains: querying all records then replacing them, fetching all records then restoring them, inserting a record then reloading, and deleting by id then reloading. Each chain is meant to do its database work on a background scheduler and run its callbacks on AndroidSchedulers.mainThread(). It spells those steps as d6(Schedulers.e()), o4(...) and a6(...). Those names are unclear, and I don't expect them to resolve on RxJava 3's Observable, so I'm rewriting each chain as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(onNext, onError). The emitter lambdas and the success and error callbacks stay exactly as they are. I could pull the two scheduler calls into a shared transformer, but ChapterCache and AuthorWordCache write the chain inline in each method. Matching that keeps this a pure rename with no change in behaviour.

The same fix is needed elsewhere. ChapterCache's saveChapters works on a Completable from the DAO and uses V0, r0 and T0 for the same three steps, so I should search the project for any remaining chains like these. For a test, I would use the RxJavaPlugins and RxAndroidPlugins hooks to replace both schedulers with trampoline, then check that each callback receives the emitted value and that a throwing emitter reaches the error handler.